The timer fields across the ad SDK have opaque numbered names (timer1, timer2) that say nothing about their job. That makes the install and activation polling logic hard to follow and easy to confuse. Rename them to names that describe what each timer does, with no change in behaviour.

In QumiDisplayAd, the field timer1 holds the Timer created when a banner's app is not yet installed. It is handed to a BannerInstallApkCheck task and scheduled to start after 10000 ms and repeat every 20000 ms. Beside it sits a plain `timer` field, so the numbered name hides which timer polls for installs. I'll call it installCheckTimer. Inside BannerInstallApkCheck, the stored copy is also named timer1 even though the constructor parameter is `timer`. I'll name the field `timer` and assign it through this.timer. The run method cancels it once the package exists and the final announce succeeds, and that stays the same.

The offer-wall side has the same problem. timer2 in QMOfsActivity drives ActApkCheck, so it becomes actCheckTimer. Every reference to it in the receiver and announce threads has to follow, and so does OfferWallTest, which reads the field directly in tearDown and in the package-added case. That test should keep proving that a second install cancels the first timer and leaves the new one running. A log string there still mentions timer2. It is only text, so it probably doesn't need to change.